The activity code leans on bare magic numbers and borrowed or oddly reached constants. The alpha pulse on the highlight view takes its repeat settings from an unrelated animation class. The dialog button checks read a static constant through the dialog instance. The storage permission check compares against a bare SDK number. In the photo adder and its test, the pick and crop request codes are raw integers. This is a cleanup task: each of these should use the proper named constant from its own owning class, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Right now the fading highlight on wsd is an AlphaAnimation, yet setRepeatCount and setRepeatMode take ValueAnimator.INFINITE and ValueAnimator.REVERSE. They belong to the property-animator API, and the only reason ValueAnimator is imported is to supply them. The view animation class has its own INFINITE and REVERSE. I'll switch to Animation's constants and swap the import. Since ValueAnimator has no other use here, its import can go. I'm counting on the values matching so the pulse behaves the same, and I should check that rather than assume it.

The two DialogInterface checks, in the rate click listener and in the back-press onClick, compare which against dialog.BUTTON_POSITIVE. That reaches a static field through an instance, which is legal but misleading, so I'll qualify it with DialogInterface. In isStoragePermissionGranted, the literal 23 becomes Build.VERSION_CODES.M, the named form of that level, so the comparison stays the same.

The other piece is the request codes. Photo_adder's onActivityResult switches on 6709 and 9162, which are the crop library's codes. Crop exposes these as REQUEST_CROP and REQUEST_PICK, so the cases should name them. The case comments stay as they are. I could define local constants instead, but the values belong to the library, so referencing its fields keeps them in sync. PhotoAdderTest asserts the same two numbers in cropInto, so it should assert against Crop.REQUEST_PICK and Crop.REQUEST_CROP, which needs a Crop import. The existing tests already pin down the behaviour: the pick and crop round trip must still land the crop in the tapped slot. I'll run them to confirm nothing shifts. Nothing new needs testing, since no value should change.